In the last-ten-recharges list, a row whose operator code isn't one of the known ones keeps showing whatever network name the recycled row last displayed. The network name it shows then belongs to another recharge, which misleads users. Unknown codes should show no network name.

In onBindViewHolder of LastTenRechargeAdapter2, the operator code is compared against a long chain of equalsIgnoreCase checks, from "1" mapping to "Idea-RR" through "67" mapping to "TNEB". Each match sets holder.network. No branch handles a code outside the chain, so holder.network is left untouched. Because RecyclerView reuses holders, that row then displays the previous occupant's operator name. The comment above the chain even states that unknown codes leave the text unchanged. The fix is a final else that sets the text to an empty string. I'm choosing a blank over something like the raw code or "Unknown" because RechargeReportAdapter gets the same treatment and the two lists should stay consistent.

The comment needs updating to say that unknown codes blank the text. The date and amount lines are set unconditionally, so they don't need changes. getOperatorCode() returning null would still throw, and that stays as it is. A test should bind a known code and then an unlisted one to the same holder, and check that the network text ends up empty.